The notifications test class covers a push leading to a sync and then to a notification, and an app screen clearing them. It does not cover three behaviours users rely on. Replying from the notification's Reply action should send the reply to the original sender. During the quiet hours set in preferences, a new-mail notification should arrive silently. After an app update, push should be registered again, or switched off on a device that has neither Google Play services nor HMS. Each of these needs a test so a regression is caught before it reaches users.

The existing tests in this class run the whole loop with a stub server. A user is added, a push for new mail is simulated with pushNewMail, the test waits through Mailbox.waitFor until the NotificationManager shadow holds a notification, and then it checks what was posted or cleared. Nothing in the class drives the actions on that notification, the channel it is posted on, or what happens when the package is replaced. I want three new tests that reuse this setup and exercise real production paths, not mocks of them.

The first test covers the Reply action. The notification's first action carries a PendingIntent. Through shadowOf on it I can get the saved Intent and start PushNotificationReplyActivity from it with Robolectric.buildActivity(...).setup(), the same way the system would. The activity probably shows an AlertDialog with an EditText. ShadowAlertDialog.getLatestAlertDialog finds it, and the shadow's view gives me the EditText to type "Thanks" into. I then click BUTTON_POSITIVE. After that I expect the notification to be gone, and the reply to land in the sender's inbox on the stub server with subject "Re: Hello". Delivery goes through the outbox and may be asynchronous, so I wait with Mailbox.waitFor instead of asserting right away. The sender, ann@other.example, has to exist on the server first, so the test adds that user. I am assuming the action index 0 is Reply. That needs a check against where the notification is built, because if the action order changes this test will break.

The second test covers quiet time. I write the preferences directly through PreferenceManager's default shared preferences. I enable quiet time and set KEY_QUIET_FROM_ANDROIDX to 0 and KEY_QUIET_TO_ANDROIDX to 23*60+59, which are minutes of the day. That range covers the whole day, so the test passes regardless of the wall clock. A narrower window would make it flaky. I use commit, not apply, so the values are written before the push is handled. The assertion is that the single notification's channelId equals ChannelManager.SILENT_NOTIFICATION_CHANNEL, which ties the check to the constant and not to a literal string.

The third test covers the update receiver. Mailbox.account sets up an account against the server. Prefs built from the app and AppConf should then report push as enabled. I assert that first so the later false result means something. I broadcast ACTION_MY_PACKAGE_REPLACED limited to the app's package, idle the main looper so the receiver runs, and expect isPushEnabled to become false. This relies on the Robolectric environment having neither Play services nor HMS available, which is the device described in the test's comment. Whether UpdateReceiver is registered for that action in the manifest, and whether Robolectric delivers the broadcast through it, still needs a check. If it is not registered, the broadcast would do nothing and the test would fail, which is the outcome I want the test to catch.

These tests need new imports: AlertDialog, Intent, EditText, PreferenceManager, ChannelManager, PushNotificationReplyActivity, Prefs, assertFalse and ShadowAlertDialog. AppConf is referenced by its full name inline. No production code should need to change for these tests. If one fails, that failure points at a real gap in the behaviour.

What the tests should pin down is the observable outcome in each case. The reply reaches the sender with a "Re:" subject and the notification is cleared. The silent channel is used during quiet time. Push is turned off after an update on a device with no push service.